The chat message view holders take a constructor argument named `position` (or `viewType` in one case), but it actually carries a page id. Their avatar-click events also read it through an alias called `itemPosition`. Both names suggest an adapter position, which invites misuse. The page id should be named as a page id consistently across the holders and their events.

Right now `AbsMsgAvatarViewHolder` stores the value as `pageId`. It also exposes a protected `itemPosition` getter that just returns `pageId`. Subclasses such as `LinkMsgViewHolder`, `OtherTextViewHolder`, `ImageMsgViewHolder`, `UserCardViewHolder` and `PopupMessageViewHolder` post `ChatUnreadEvent(itemPosition, ...)`. Their constructors call the parameter `position`, and `PopupMessageViewHolder` calls it `viewType`. Anyone reading `itemPosition` would reasonably assume it is the RecyclerView position, which it is not. The value is only ever the page id, and the name is the whole problem.

I'll drop the `itemPosition` alias so callers use `pageId` directly. Keeping the alias would leave the misleading name available. I'll also rename the constructor parameters through the hierarchy: `AnswerGridViewHolder`, `AbsTextMsgViewHolder`, `AbsImgMsgViewHolder` and their subclasses. That includes the local `position` in the image long-click handler and the `RoomInvitation` post in `DoubleTapViewHolder`. Behaviour stays the same, and the guards that skip posting when there is no userId are untouched. Any other users of `itemPosition` still need a look, because removing it will break them at compile time. A test can check that an avatar click posts an event carrying the pageId passed in.